Several methods in the ControlloreAutentica class carry local variables that are declared but never used, and the compiler and IDE flag them as warnings. The record-ending check also uses two names that mislead: one called bytesRead actually holds the read buffer's size, and the read's return value has an unclear name. I want these methods tidied so that the names say what they hold and the dead declarations are gone, with no change to how files are read or checked.

Today the record-ending check sets up a local named bytesRead to 65335 and uses it both to size the intestazione buffer and as the length passed to fis.read. That local never holds a count of bytes read. The real count comes back from fis.read into a variable called billett, which is then compared with -1 and added to ilTot. The same block also copies the last two bytes of rec into lf and cr, but the condition that follows reads rec[lenRecord - 1] and rec[lenRecord - 2] directly, so those two locals do nothing. Elsewhere, elaboraNomeFile declares car, estraiCfRecA declares k and car, the hash-code method declares appo, and leggiFile declares app. None of these are used, which is where the warnings come from.

I am renaming rather than restructuring. The buffer-size local becomes dimensioneBuffer, and the read result becomes letti, which matches the Italian naming used across the class and says plainly "bytes read". I leave the value 65335, the read call and the -1 test exactly as they are, because this work is meant to change no behaviour. I delete lf and cr outright instead of switching the condition over to use them. That keeps the comparison against '\n', 21 and '\r' literally as it is today.

The only risk is that a name I remove is still read somewhere further down a method. So I check that car, k, appo and app have no later uses in their methods before deleting them, and I let the compiler confirm it. Any existing tests of the ending check should pass unchanged. A record ending in CR LF or CR plus byte 21 is accepted, and a file shorter than lenRecord leaves the loop on -1.